After a clip finishes playing in a home-list row, the row does not fully return to its idle state. Only the icon changes back, and tapping play again probably does not start playback. Finished rows should look and behave like untouched ones, in both home list adapters.

Today the OnCompletionListener in HomeAdapter sets holder.play back to R.drawable.playbtn and does nothing else. It leaves the visibility of holder.lodding and holder.play alone, so whatever the preparing step did to them may still be in effect. It also leaves testid unchanged. The click handler probably compares testid to the tapped row to decide between stopping and starting. If so, a stale value makes the next tap on the same row count as a stop rather than a new play. The existing comment says release is deferred to the next stopPlaying, and I keep that as it is.

The fix is to make completion restore the full idle state. I hide the loading indicator, show the play button, and set testid to -1, the value that means no row is active. I prefer this to releasing the player inside the completion callback, because that would bypass stopPlaying.

HomeAdapterRealm has the same listener and needs the same fix. The comment I am writing also covers failed preparation, so I still need to check that the error path restores the same state.

A test should play a clip to completion, then tap the same row again and check two things. The clip should play again, and the loading indicator should not show once completion has been handled.